The composable dispatcher casts its target to a different item-provider class for each lazy container kind: list, grid, staggered grid and pager. It depends on four separate provider types from the lazylist, lazygrid, staggeredgrid and pager packages. We want it to rely on the one shared lazy-layout item provider abstraction. Then the dispatcher no longer breaks or has to grow each time a container's provider type changes.

Right now ComposableDispatch switches on `kind`. For kinds 1, 3, 4 and 5 it casts `target` to ListItemProvider, GridItemProvider, StaggeredGridItemProvider and PagerItemProvider in turn. It then calls `render(index, arg)` on the result. All four branches do the same thing: they pass `index` and `arg` to a provider. Only the static type named in the cast differs. That ties this class to four package-specific providers for no behavioral reason. It also means four imports have to stay in sync with those packages.

I plan to cast all four branches to androidx's LazyLayoutItemProvider and drop the four specific imports. I am keeping the branches separate rather than merging them into one arm, so the existing comment about kinds 1, 3, 4 and 5 still reads naturally and the other kinds stay as they are. One thing I need to confirm is where `render(index, arg)` resolves for LazyLayoutItemProvider. It is probably an extension or member that the other changed files provide, and each concrete provider has to implement the shared interface. Otherwise the casts fail at runtime. A test should dispatch kinds 1, 3, 4 and 5 with real list, grid, staggered-grid and pager providers. It should check that each one renders the item at the given index with no ClassCastException.